Several test classes repeat the same few lines to wait for the next started activity and capture its intent, using a one-element array inside a `waitFor` lambda. The wanted outcome is one shared way to do this across the tests. That removes the duplication and keeps the waiting behaviour consistent everywhere.

In SplashActivityTest, the splash helper makes a one-element Intent array and calls `waitFor` with a lambda that stores `nextStartedActivity()` into it until it is non-null. Then it returns the stored intent. The live-session test instead waits on `nextStartedActivity() != null` and throws the intent away. LoginActivityTest and IDPSFirebaseServiceTest have the same array idiom, and StartApp has its own private `next()` that does the same. The array is only there because the lambda cannot assign a local.

I'll put one protected `awaitNextStartedActivity()` in AppTest next to `nextStartedActivity()` and `waitFor`. It throws InterruptedException, like `waitFor`. Then I'll call it from each test and delete StartApp's private `next()`. The live-session test can call it and ignore the result, so it still just waits for and consumes the next start. Behaviour should stay the same. The helper takes over the assign-and-check idiom from the call sites, so the tests as they exist already check it, and no new test is needed.